In BookDownloader, the field that holds the MslsManager instance is named fmlsMgr. The name does not match its type and reads like a typo, which makes the download code harder to follow and search. Please rename the field so it clearly reflects that it is the MslsManager used for the download sequence. Behavior must stay exactly the same: config loading, the download loop and cleanup should work as they do now.

The field fmlsMgr is declared null and is created in the background work only when args[4] is non-blank and showDialog is true. After creation it loads the config with loadConfig(context, args[4], true, 1). Its sequence size is stored as the "totalbooksize" preference, and the loop iterates that sequence, casting each entry to DownloadFile. In the cleanup block it is reset if it is non-null. The name "fmlsMgr" is unclear next to the type MslsManager. It also sits beside frfm for the MspsFileManager, which makes the two easy to confuse. I'll rename the field to mslsManager, which spells out the type.

This is a pure rename, so every use has to change together: the declaration, the construction, loadConfig, both reads of sequence.size(), the sequence.get(i) call, and the null check with reset() in cleanup. The field is package-visible, not private, so I still need to search the project for any outside reference to fmlsMgr. I'll leave frfm and the unused configFile local alone to keep the change focused. No logic changes, so a test only needs to confirm existing behavior holds. The totalbooksize preference should still equal the sequence size, and cleanup should still reset the manager when it was created.